The generated view-binding classes override and call their base class's methods through short, opaque names like y(), x() and t(). This makes the binding lifecycle hard to read, review and debug. The classes should use the descriptive data-binding method names so each override states what it does: invalidating, checking for pending changes, and executing bindings.

In NestedRecyclerLoadingBinding the constructor calls y() after setRootTag(root). The y() override sets dirtyFlags to 0x2 under the lock, calls y() on the included loadingLayout, then calls z(). The x() override reports true if its own flags are nonzero or loadingLayout.x() is true. The t() override clears the flags. The comments already say what each does: mark everything dirty and schedule a rebind, check for pending changes, execute bindings. So I am renaming to match those meanings: y() becomes invalidateAll(), z() becomes requestRebind(), x() becomes hasPendingBindings(), and t() becomes executeBindings(). Behaviour stays the same, including the flag value and checking the include outside the lock.

Because these are @Override methods, the rename only works if the base binding class exposes the same names. The sibling bindings have to move in the same step. SearchSideBarBinding, PlayListBinding and MainActivityBinding each get the same renames, plus setRootTag, executeBindingsOn, mapBindings, the component type and IncludedLayouts where they still use short forms. Some comments still mention the old names and probably need updating too. A test should check that a fresh binding reports pending bindings until executeBindings runs on it and its include.